The label comparator for the app chooser accepts any type and casts each element to BlockEditActivity.Choice, so a wrong element type compiles and then fails at sort time with a ClassCastException. It should accept only Choice values, so misuse is caught at compile time while keeping the case-insensitive label order.

ChooseAppsLabelComparator is generic in T, and compare casts both arguments to BlockEditActivity.Choice before comparing their lowercased labels with compareValues. The type parameter buys nothing, because the only type that works is Choice. It just moves a type error from compile time to runtime. The file's own comment admits that any other element makes the cast throw. I will drop the type parameter, implement Comparator<BlockEditActivity.Choice> directly, and compare a.label and b.label without casts or the run wrapper. I prefer this to keeping T with a safe cast and a fallback, because silently misordering bad input is worse than refusing it at compile time.

The sibling ShowAppsLabelComparator gets the same treatment, as Comparator<Pair<String, String>>. Every construction site that writes ChooseAppsLabelComparator<Something>() probably needs its type argument removed, and those sites still need a look. A test should check that labels sort ignoring case, such as "apple" before "Banana", and that labels differing only in case compare equal.